AppSettings currently exposes two names for many settings: the real getters, such as getAutoPlaySound, getDisplayContent, getNightMode, getScreenOrientationWhileLearning and getTranslator, and a set of "2"-suffixed pass-through twins that callers have been using instead. The duplication is confusing, since readers cannot tell whether the two differ, and it doubles the surface to maintain. The preferences dialog controller and the other callers should read settings through the single canonical getter. The aliases should go away, with no change in behaviour for any dialog or screen.

In PreferencesDialogController, each dialog reads its current value through an alias on AppSettings.INSTANCE. showPronounceTypeDialog uses getAutoPlaySound2().ordinal(). showContentDisplayDialog uses getDisplayContent2().buildOptions. showNightModeDialog uses getNightMode2(), showScreensDialog uses getScreenOrientationWhileLearning2(), and showTranslatorsDialog uses getTranslator2(). In AppSettings, each of these aliases is a one-line method that simply returns the matching unsuffixed getter, under a comment saying they are the names other files call these settings by. So the values the dialogs see are already identical, and only the name is redundant.

The obvious alternative is to keep the aliases and mark them deprecated. That leaves two spellings alive indefinitely, though, and the aliases add nothing. I would rather point every caller at the real getter and delete the whole alias block from AppSettings. That block also includes getBackUpDays2, getEvalMenuType2, getFontSize2, the notification alarm hour and minute aliases, isEvaluationButtonsEnglish2, isReadingContentBold2, and an extra getScreenOrientation that forwards to getScreenOrientationWhileLearning. Local variable names like nightMode2 and translator2 can stay for now; they are only locals.

Deleting the aliases means every caller must move at once or the build breaks. That includes WordFragmentPresenter, TranslateDispatcher, WordSectionState, ReviewFragment2 (getEvalMenuType2, getScreenOrientationWhileLearning2) and MainActivityTest's night-mode assertions. Callers of getScreenOrientation(), getFontSize2 and the other aliases not touched here still need a grep. AppPreferences and AppSecurePreferences are a separate object with their own names. I should not assume this cleanup applies there, because some of those files appear to be moving toward the suffixed names, not away from them.

Since each alias returned the underlying getter directly, behaviour should be unchanged. The tests that matter are the existing ones. The night-switch test should still observe 2 and then 1 through getNightMode. Dialogs should still pre-check the row for the stored night mode, screen orientation, translator and pronounce-type ordinal. A compile of the whole project is the real check that no reference to a removed alias survives.